Writing to preferences is spread across more than one helper. Right now `PreferenceHelper` offers `saveInt`, `setInt`, `save` and `putString`, and `AdsPreferences` sits beside it. Callers such as the home pager's page-change callback should go through one consolidated prefs helper with a single write call. That way the storage API is consistent and easier to maintain.

In this file the page-change callback stores the selected home tab through `PreferenceHelper.saveInt("KEY_POS_MENU_HOME", position, activity.prefs)`. Elsewhere the same kind of write goes through `setInt`, `save` or `putString`, and the splash reads its consent value through `AdsPreferences.preferences`. The plan is to fold all of this into `PrefsHelper`, with one overloaded `put(key, value, prefs)` that covers ints, booleans and nullable strings. So here I switch the import to `app.tracking.PrefsHelper` and call `PrefsHelper.put` with the same key, value and prefs instance. The behaviour should stay the same.

The old int writers probably wrote through to the same SharedPreferences. Even so, I still need to check that `put` for an Int stores it as an int. `SplashActivity` resets this key with `put(..., NO_VALUE, prefs)`, and whatever reads it back probably calls `getInt`. If `put` stored it under a different type, that read would throw a ClassCastException. A test should write a position with `put` and read it back with `getInt` under "KEY_POS_MENU_HOME". Every remaining `PreferenceHelper` and `AdsPreferences` reference in the other files has to move in the same pass.